The payments calculator and the affordability calculator read their launch extras and open the web page and share screens through two different sets of key names and helper calls. The affordability screen already uses one set of keys for some extras and a different naming for others. Because of this, the two calculators can get out of step with the screen that launches them and with the web view screen. I want both calculators to use one shared set of extra keys and one set of helpers for capturing the screen and emailing it. Price, recipient, shop-rates and credit-check values should arrive the same way in both, so they stay consistent.

The payments fragment reads its starting price, share recipient, shop URL and credit-check URL from the activity's extras. It uses Constants.EXTRA_PRICE, EXTRA_SHARE_RECIPIENT, EXTRA_SHOP_URL and EXTRA_CREDIT_CHECK_URL. It opens WebViewActivity with EXTRA_URL and EXTRA_TITLE. To share, it calls RealestateUtils.saveViewAsImage and then RealestateUtils.share. The affordability fragment does the same job under other names. It reads the price through Constants.housePriceExtra, takes the other three values from SERVICE_EMAIL_KEY, SHOP_RATES_KEY and CREDIT_CHECK_KEY, and opens the web view with webViewLinkExtra and webViewTitleExtra. The same concept has two or three spellings, and the values only arrive if each spelling resolves to the key the sender actually used.

I want one vocabulary for these extras. The camelCase style is already in use for the price and for the web view keys, so I am standardising on it. Both fragments will read housePriceExtra, serviceEmailIdExtra, shopRatesLinkExtra and creditCheckLinkExtra, and both will pass webViewLinkExtra and webViewTitleExtra to WebViewActivity. For sharing, both will capture the layout with RealestateUtils.saveLayoutToPng and send it with RealestateUtils.shareImageByEmail. I could keep the old names as aliases instead, but that leaves the drift in place. It is better to have one name per value, which the compiler then enforces. The Constants and RealestateUtils definitions, and whatever activity puts these extras into the intent, probably need the matching updates. I still need to check that every sender uses the same key strings.

While aligning the affordability fragment, I also have to fix openCreditCheckPage. It currently passes shopRateUrl as the link and creditCheckUrl as the title, so the credit check button loads the shop-rates page with a URL as its title. It should pass creditCheckUrl as the link and the credit_check string as the title, which matches what the payments fragment already does.

Some behaviour stays unchanged. The price is still parsed with Integer.parseInt after stripping '$' and ','. A missing price extra or any other non-digit character still throws, as the comments in both fragments state. Renaming does not fix that, and I am not widening this change to handle it. The recipient and URLs are plain getString calls, so a missing key gives null. With mismatched key names that null would show up late, as an empty share recipient or a web view with no URL.

A test should launch each fragment with extras set under the shared keys. It should check that "$250,000" parses to 250000, and that the recipient and both URLs are picked up. It should check that the shop and credit-check actions start WebViewActivity with the right link and title, and in particular that the affordability credit-check intent now carries the credit-check URL. It should also check that sharing goes through the shared email helper with the captured image path and the right subject.